The API client no longer builds against the service interface and the response-cache library it uses. Several wrapper methods, including getDataAnalyse, getCommunityInfoList and getRongUser, call service methods under names the interface does not declare. The banner cache in getCachedBanners refers to cache types and calls with unclear short names. The server address is also fixed at ApiConfig.baseUrl, so tests and local runs cannot target another server without editing code. The client should compile and behave as before. It should also let the base URL be overridden through the `dalmera.baseUrl` system property, with the current default kept.

Right now ApiClient builds Retrofit lazily, only when `retrofit` is null, always with ApiConfig.baseUrl. Three wrappers delegate to service methods that don't line up with what ApiService now declares. getRongUser calls getRongUserByNo, but the interface has getUserByUserNo, mapped to pro/api/user/getByUserNo. getDataAnalyse and getCommunityInfoList have the same problem, and I still need to check the interface for the names getDataAnalysis and getCommunityBrowsingHistory. The banner cache uses RxCache through names whose meaning is unclear: a result type `h.a_2`, a method `h(...)`, and a strategy `b_2.a()`.

I'm pointing each wrapper at the service method that serves the same endpoint, not renaming the public wrappers. Presenters and views call the wrappers, so their names and signatures stay as they are. For the cache, getCachedBanners will return `Observable<CacheResult<AdBean>>`, and the transformer will be transformObservable with the "Cache_Banner" key and CacheStrategy.firstCache(). I'm giving an explicit `<AdBean>` type argument so inference doesn't stall inside compose. The order of applySchedulers, compose, subscribeOn and observeOn stays the same, so the threading described in the comment still holds. Anything that consumes the banner result type will need its generic updated, which means checking other callers.

For the base URL, I'm reading System.getProperty("dalmera.baseUrl", ApiConfig.baseUrl) at the point where Retrofit is built. That avoids adding a setter or a build flag. Because the builder runs only when `retrofit` is null, a property set after the first build takes effect only after resetClient clears the instance. An override also has to be a URL Retrofit accepts, ending in a slash.

A test should check four things. Retrofit's base URL equals the property value when it is set, and ApiConfig.baseUrl when it is not. A change to the property shows up only after resetClient. Each wrapper, such as getRongUser, reaches the intended endpoint path. getCachedBanners emits a CacheResult for the "Cache_Banner" key.